The progressive media source declares its collaborators with the wrong types. The transfer listener passed to prepareSource, the allocator passed to createPeriod, the load-error policy and the period event listener are all typed as unrelated classes. The period's loading signal is also a home-grown object instead of the platform condition variable. Because of this, the source cannot be wired to the real player pieces or driven from a Robolectric test. I want prepareSource and createPeriod to accept the real transfer-listener and byte-pool objects, and I want the listener to reach the layer the same way other listeners do. Preparation and period creation should otherwise behave as they do now.

Right now ProgressiveMediaSource keeps transferListener as a Settings, drmSessions as a TimeSource and eventDispatcher as a Listener. prepareSource takes a Settings, and createPeriod takes its allocator as a Resource. In createPeriod, any stored listener is handed to the layer through layer.attach. The period's signal is built as new Signal(0). These types don't match what the values are. The field called transferListener holds a listener of transfer stats, not settings. drmSessions is handed to the period as its load-error policy. eventDispatcher goes to the period as its event listener. The allocator is a byte pool, yet Resource is also the type used for the period's loader, which makes the two easy to confuse.

I'll retype each of these. transferListener and the prepareSource parameter become Stats. drmSessions becomes LoadErrorPolicy, eventDispatcher becomes PeriodEventListener, and the allocator becomes ByteArrayPool. The local copies in createPeriod change to match. The layer receives the listener through addListener instead of attach, because addListener is how a transfer listener gets registered on a layer. I could keep the old names and cast, but that leaves the source untestable and hides the real contract. Retyping the fields also catches wrong wiring when the code compiles.

For the signal I'll use android.os.ConditionVariable. I'll construct it closed, with false, which probably matches the closed starting state that Signal(0) expressed. This means the signal field on ProgressivePeriod, and every place that opens, blocks on or closes it, probably needs to change too, and I still need to check those. The loader stays a Resource named "ProgressiveMediaPeriod". The null check on transferListener stays, so calling createPeriod before prepareSource still skips registration. The callers of prepareSource and createPeriod, and whatever implements Layer, also need a look so the new parameter types line up.

A test should prepare the source with a Stats instance and check that the load control gets the main looper and then prepare. It should check the timeline before and after a position update. It should then create a period and confirm several things: the same Stats instance reaches the layer's listener call, the period keeps the exact pool passed as allocator, the URI and cache key come through, the loader is named "ProgressiveMediaPeriod", and the prepare task points back at its period. Releasing the period and then the source should mark the period and loader released and call release on the load control.